Many dispatcher classes share one static date formatter for timestamps. That formatter is not thread-safe, so concurrent calls can produce garbled or wrong timestamps. Formatting through the shared instance needs to be safe under concurrency while keeping the same output pattern.

Right now the class holds a single `public static final SimpleDateFormat dateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". The comment only describes the zone offset format, and every method in the class probably reaches for it. `SimpleDateFormat` keeps mutable internal state while it formats, such as its calendar. Two threads formatting at once can corrupt each other's results. The same field with the same pattern exists in many sibling dispatcher classes, so I want one fix I can repeat in every one of them.

I could switch to a ThreadLocal or to `DateTimeFormatter`. Both change the field's type or the way callers use it, and callers probably use it directly as a `SimpleDateFormat`. So I keep the field and its type and subclass it anonymously. I override the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegate to super. The public `format(Date)` probably goes through that method, so callers serialize on the instance and need no changes. This needs a `FieldPosition` import. Parsing stays unsynchronized, and I should check whether anything parses with this field. A test should format from many threads and confirm every result matches the pattern and the expected time.